The clipboard-clean screen keeps its empty-string constant under the name BLANK_TEXT_LABEL, which suggests it is a clip label. It is really the clip's text. The name should say what the value is, so later readers don't mix it up with the actual label argument.

When the clean button is tapped, ClipboardCleanActivity replaces the primary clip with ClipData.newPlainText("text_label", BLANK_TEXT_LABEL). That call takes a label and then the text. The constant fills the text slot, while the label is the separate "text_label" literal. So calling the constant a "label" describes it wrongly. The fix is to rename it to BLANK_TEXT. I'm not turning the "text_label" literal into a constant as well. That would be a different change and wouldn't address the misleading name.

The constant is private, so only its declaration and the one use in the onClick handler need updating. Behaviour stays exactly the same: the clip is still replaced with an empty string, and the views are still toggled. A simple clipboard test can confirm that after a tap the primary clip's text is empty. This fits with the other naming cleanups going in alongside it, such as num/getNum becoming pageSize/fedCount in the search history screen.